The network checks before update, payment, training, voice-library download and main-screen requests compare the network state to bare numbers 1, 4 and 3. Nobody reading them can tell what these mean. The checks should name the network types, and the accepted networks should stay the same.

In `AppUpdateService.run` the check calls `IntenetUtil.getNetworkState(mainActivity)` and goes on only when the result is 1, 4 or 3. The only hint is a comment saying those three count as usable. The same literal triple appears in `WxPayServer`, in three places in `TrainingControl`, in `DownLoadManager` and in `MainActivity`. The meaning of each number lives only inside `IntenetUtil`, so every call site is opaque and easy to get wrong.

I'll compare against named constants on `IntenetUtil`: `NETWORK_WIFI`, `NETWORK_4G` and `NETWORK_3G`. I'm not adding a single "is usable" helper yet, to keep this a pure rename with no change in behavior. I still need to check whether `IntenetUtil` already defines these, and that they hold exactly 1, 4 and 3. If they don't, the accepted networks shift silently. Every site has to change together. A test should pin down that wifi, 4G and 3G pass, and that any other state, including no network, is rejected exactly as before.